Tapping an active car card to show its back side does not work reliably. The back-flip listener reads the card root from a different holder type than the card view passes, and it records the flip in a separate store from the one the front-flip listeners use. The flip to the back should work and be remembered in the shared flip state, so the card keeps the correct side.

In mode 0, SwitchClickListener casts its second argument to Ref.ObjectRef and reads `element` to find the back and front layouts. CarView now keeps its root in a refs.Holder (it calls `carView.value!!`), so that cast probably fails when the listener runs. PanelClickListener is moving to refs.Holder and `value` for the same reason, and I'll match it. The listener also saves the flip in CardFlipCache.flipStates. PanelClickListener and AnimatedToggleClickListener are moving their flip records to Constants.timerCache with Constants.FlagHolder. If this listener keeps its own map, the front and back listeners no longer share one entry. I'll write `true` into Constants.timerCache under the same key. I won't keep a second cache in sync, because two stores would only drift apart.

The key rule stays the same: a null plate becomes "". That means every card without a plate shares one entry, which matches the front listener. timerCache is now typed as String? to FlagHolder, so the put type-checks and readers no longer need casts. The Ref import is probably unused afterward and is worth a look. Any other readers of CardFlipCache need checking. A test should flip a card with a plate and one with a null plate, then check that timerCache holds a FlagHolder(true) under the plate or "". It should also check that the back view is visible, the front is gone, and a front flip then overwrites the same entry with false.